The TitlePageIndicator styleable array in the R class is wrapped unevenly: some lines hold four attributes, others two, and line lengths vary. Its layout should be tidied for easier reading and review, with the same attributes in the same order and no change in behaviour.

The TitlePageIndicator array lists thirteen attr references, from clipPadding through topPadding. Its line breaks fall at arbitrary points. The first line carries four entries, a middle line only two, and the last entry has no trailing comma. Nothing is wrong at runtime. The issue is only that the block is harder to scan than the rest of the file. I rewrap it so each line holds about three entries and stays near the same width, with topPadding still last.

The one real constraint is order. The index constants that follow, such as TitlePageIndicator_clipPadding = 0 and TitlePageIndicator_footerColor = 1, probably match positions in this array, so no entry may move, be dropped or be duplicated. I keep the exact sequence and touch only whitespace and line breaks. No other code needs to change. A check only has to confirm that the array still has the same thirteen attrs in the same order, so that each index constant still resolves to its matching attribute.